The bid request builder is only half usable. Fetch, stats and event can't be set at all. None of the sub-messages (app, session, device, user, regs, geo, ext, fetch, stats, event) can be checked for presence, read back, cleared or edited in place through a nested builder. Impid, main id and timestamp can be set but not read or reset, and the two string ids can't be set from raw bytes. The builder should offer the full accessor set expected of a proto3 message builder, so callers can assemble and adjust a request without rebuilding it from scratch.

Today the builder can set the scalar fields impid, mainId and timestamp and can merge another BidRequest, but it offers almost nothing else. No setter exists for fetch, stats or event, even though the builder already has fields for them and their field builders. For every sub-message there is no has, get, clear or get-builder method, and the scalars have no getters or clearers. Its constructor that takes a parent is private and typed against GeneratedMessageV3.BuilderParent. BidRequest now builds a child builder with new BidRequestBuilder(parent::markDirty), so that constructor has to take BidRequest.Parent and be package-visible. RegsBuilder and UserBuilder already use that parent type.

The merge path reads other.unknownFields directly. With BidRequest written as its own class, I'd rather go through the public getUnknownFields() than rely on a field of the base message being reachable. The behaviour stays the same, so unknown fields still carry over when a request is merged and rebuilt.

Each sub-message follows the usual protobuf builder scheme, with a plain value field and a lazily created SingleFieldBuilderV3. hasX is true when either of them is non-null. getX prefers the field builder's current message, then the plain value, and falls back to the type's getDefaultInstance() when both are null. That matches how BidRequest itself treats an unset sub-message. clearX nulls both and calls onChanged. getXBuilder creates the SingleFieldBuilderV3 on first use, seeded from getX(), getParentForChildren() and isClean(), and then nulls the plain field so the value has only one owner. The new setters for fetch, stats and event follow the existing ones. They reject null through Objects.requireNonNull when no field builder exists, and otherwise hand the value to setMessage so an outstanding nested builder stays in sync. I could expose the raw fields or let the reflective accessor table do this. The typed methods, though, are what callers and the generated-style sub-builders expect, and they keep onChanged notifications correct.

For the string ids, the fields are stored as Object so that they can hold either a String or a ByteString. getImpid and getMainId go through RequestProto.string, which probably turns whichever form is stored into a String. setImpidBytes and setMainIdBytes store the ByteString as is, which needs the ByteString import. clearImpid and clearMainId just delegate to the existing setters with an empty string, and clearTimestamp sets 0L, so there is a single code path for each field. getTimestamp returns the raw long.

Some edge cases need care. Calling getXBuilder on an unset field marks hasX as true, since the field builder now exists. That is standard protobuf behaviour, but it is worth knowing. Calling setX after getXBuilder has to land in the field builder and not in the stale plain field. clearX after getXBuilder has to drop the field builder too, or a later build would bring the old value back. Other builders that take BidRequest.Parent, and the rest of the package, probably need a check to make sure nothing else still passes the old parent type.

Tests should pin several things. An unset sub-message reads as the default instance with hasX false. set, then clear, leaves hasX false. Edits made through getXBuilder show up in the built BidRequest. set after getXBuilder wins. An impid set through setImpidBytes reads back as the matching String. The clear methods restore "" and 0. Unknown fields should still survive a merge followed by a build.